The Google Play Games online service class, and the saved-game info class next to it, carry many inline comments that narrate exactly what the next line does. They restate the state value passed to callbacks, which request codes must stay distinct, the digit count of the random snapshot name, how the conflict loop feeds values along, and which statuses get a null array. Such notes drift out of date as soon as anyone touches the logic, and some read as if current quirks were guarantees. Please strip these narrating comments so the code speaks for itself. Behaviour must not change at all.

The class already does what it does: onConnected reports state 0 with a GooglePlayGamesUserInfo built from getAccountName() and getPlayerId(); onActivityResult, for REQUEST_CODE_RESOLVE_ERR, forwards any resultCode other than RESULT_OK to m_stateChangedCallback; the snapshot selection path names a temporary snapshot from a BigInteger of 281 random bits in base 13; the save path loops while status is 4004 and writes the payload only when opResult.a().e() holds. None of this is in question. What bothers me is the layer of comments sitting on top of it.

Most of these comments paraphrase the line directly below them, for example "any other result code is passed through unchanged as the state value" above a call that visibly passes resultCode. Others make claims that reach outside the line they sit on: that 256 and 128 are treated as sign-out results, that m_showSnapshotCallback is the one stored by the last five-argument showSnapshots call, that the catch block's -1 also covers exceptions from the conflict loop. Those are statements about other code paths, and I would have to keep them true by hand every time that code moves. The comment on the null array for unlisted load statuses and the note that the save method returns without a callback describe current behaviour in a tone that makes it sound intended. I don't want a comment to turn those into a contract that someone later feels obliged to keep.

I considered rewriting each comment to be more careful instead of deleting it, but the code itself gives no better wording than the code: the identifiers such as c.r.a, opResult.b().a() and m_Client.d() are unclear, and a comment guessing at their meaning would be no more reliable than the current ones. Comments that explain intent stay, like "Resolve conflicts until the snapshot opens without one", "Create a new snapshot named with a unique string", "Set the data payload for the snapshot" and the note about reconnecting after the user resolves the problem. Only the line-by-line narration goes.

The same treatment applies to SavedGameInfo.toString, whose comment just says the format string shows uniqueName only, which the format string already makes obvious. The SuppressLint annotation and the format stay untouched.

Edge cases here are purely about not disturbing code. Several removals sit inside an anonymous AsyncTask, next to the m_snapshots field, inside the while loop and inside the catch block, so I need to make sure I delete whole comment lines only and leave braces, the field declaration and the status assignment intact. No imports, signatures or constants change. I also don't want to quietly fix anything the comments pointed at, such as the null versus empty array or the silent return when not signed in; that would be a behavioural change and belongs in its own piece of work if anyone wants it.

For testing, the point is that nothing observable moves. A build of the module should succeed, and any existing tests around the callbacks should pass unchanged: state 0 with user info on connect, the raw result code on a failed resolution, the status values reported from the snapshot load and save paths, and the "Saved Game [id: ...]" string from toString. Comparing the compiled class output before and after would be a cheap extra check that only comments went away.